The sports data access queries still target the old database layout. The entities have been remapped to a new schema: the sports table's columns are now sportId, position, is_selected and default_season_id, and seasons live in a table called seasons. News is now linked to sports through a news_sport join table instead of a team code on each article. Until the queries match, Room rejects them and sport lists, selections and per-sport news counts break. They need to work against the new layout, with sports still in config order.

Most queries in SportsDao name columns and tables that no longer exist in the remapped schema. Sports are sorted by order_value, filtered on selected, and looked up by id. Seasons are read from and deleted in sport_seasons. The news count joins news_items on team_code with read = 0 and groups by team_code. The new sports entity's columns are sportId, position, is_selected and default_season_id, so each of these queries now points at something that is gone. Room checks query text against the entities, so the project will not build until they are fixed.

Most of the fix is renaming. Ordering becomes position, the selection filter becomes is_selected, getSport matches on sportId, and the season queries use seasons. The news count needs more than a rename. Sports and news are now linked through news_sport, so I count news_sport.newsId in a LEFT OUTER JOIN on sportId, group by sports.sportId, and order by position. The left join still returns sports that have no news, with news_count 0, and grouping on the primary key gives exactly one row per sport. That is cleaner than grouping on a team code that might not be unique. One real behaviour change: the join table has no read flag to filter on, so the count covers all linked articles, not just unread ones. I will update the comment to match and check whether any screen presents the number as "unread".

getSeasonIdsForAllSports used to read season_id out of the sport_seasons table. The natural source now is each sport's default_season_id. I need an explicit IS NOT NULL filter, because the column is probably nullable, and a null would otherwise come back as an element of a List<Long>. DISTINCT stays, since sports can share a season.

Other DAOs are moving the same way: pagination now uses query_type and object_id, and events use eventId. The entity classes and the database version or migration need a look, so that the generated SportsDao_Impl agrees with these column names. Tests should cover the following. Sports with no news still appear with a count of 0. Counts are per sportId when two sports share news. The selected queries return only is_selected sports in position order. getSport returns null for an unknown id. The season id query skips sports whose default season is null and removes duplicates.